The transaction wrapper that every storage write goes through does not follow normal SQLite transaction rules. Marking a level as successful ends the database transaction too early. Closing the level never ends it. As a result, writes are not committed and rolled back when they should be, and the check after close finds the database in the wrong state. The wrapper should run on the androidx SupportSQLiteDatabase. Marking a level successful should only flag it, and closing should end that level. The level commits when it was marked successful and rolls back otherwise. Nested levels should commit together with the outermost one.

Today the wrapper holds a custom SqliteDatabase. Its success path calls the callback's onTransactionFinished on the outermost level and then calls endTransaction on the database. Its close, guarded by the closed flag, calls yieldIfContended and then notifies the parent. After that it asserts that a nested wrapper still sees an open transaction and the outermost does not, and it reports through onTransactionClosed. So the success path ends a level without first marking it successful, which in SQLite's model means a rollback. Close never ends anything, because yieldIfContended at most hands the lock over and reopens. The paired beginTransaction, probably in the constructor or whoever creates the wrapper, ends up matched by the wrong calls.

I want to move the field and the constructor parameter to SupportSQLiteDatabase and keep the existing pattern: each level is one begin/end pair. The success path becomes setTransactionSuccessful and close becomes endTransaction. The assertion and the "ended" flag then switch to inTransaction, which is that interface's name. The kotlin Intrinsics null checks stay and need their import. I am not adding a separate commit step in close, because SQLite already gives the exact semantics the Transaction interface now documents: close commits if success was marked and rolls back if not. One edge case is a nested level that closes without being marked. SQLite then probably fails the whole outer transaction, and that is the right behaviour. The closed flag still keeps a second close from calling endTransaction twice. Callers and factories that pass the old database type need to be checked and moved over.

A Robolectric test using FrameworkSQLiteOpenHelperFactory should cover a few things. Rows written at outer and inner levels must both persist once both levels succeed and close. Commit results must be merged and delivered once, on the outermost level only. The onTransactionClosed events must report ended as false for the inner level and true for the outer one. Marks must gather on the outermost level. An unmarked close must leave nothing written.